The login screens configure their text inputs with bare integers such as 2, 3, 65536 and 65538. Nobody can tell at a glance which field is numeric, a phone number or a password. Readers should be able to see each field's input type without decoding numbers.

In the driver login screen, cardField gets setInputType(2) and phoneField gets setInputType(3). A comment above them only says these values go straight to TextInput, and it doesn't say what they mean. Other login screens do the same kind of thing with setConstraint. They use 65538 for PIN fields, 65536 for the password field and 2 for the activation code. I'll switch every one of these to TextInput's named constants: NUMERIC and PHONENUMBER here, PASSWORD for the password, and PASSWORD | NUMERIC for the PINs. Then the comment explaining the numbers can go, because the code says it directly.

The catch is that behaviour has to stay exactly the same. I need to confirm that TextInput.NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 65536, so that PASSWORD | NUMERIC still gives 65538. A test, or at least a check, should pin those values down so each field still gets the same keyboard and masking it gets now. Some unlisted files probably use the same literals too, and they need a look.